The download action on a work item still leans on an unclearly named camera-library runnable and an old download manager entry point. When the video is already saved, the user should get a readable toast giving the saved path. The file should also compile against the current utility and download APIs.

Right now ShowVideoDownloadAction has two branches. One launches a download inside fragment.lifecycleScope.launchWhenCreated through VideoDownloadManager.getInstance().downLoadVideo. The other posts b1_2(4, fragment, entities) to the UI thread. That second name, imported from androidx.camera.core, is unclear, and it's not obvious what the action code 4 does. I think it's meant to show a "saved" message. The surrounding code is moving to the newer helpers: ToastHelper from app.util2 and a renamed VideoEditEntities whose field is now path. So I'll put an explicit lambda in the else branch that calls ToastHelper.showToast with "已保存至：" and entities.path. That makes the behavior visible instead of hiding it behind an opaque runnable.

For the download branch I'll call DownloadVideoCoroutine.downloadVideo(entities, fragment) in place of the manager singleton. The lifecycle scoping stays as it is, so the download still waits until CREATED. I still need to confirm that DownloadVideoCoroutine exists with that signature. HomeWorkFragment already builds this action through the new permission API. A test should check that the saved branch shows a toast containing entities.path, and that the download branch runs only when the fragment is CREATED.